PlayerManager is very long, and much of its behaviour sits inside anonymous inner classes. The service connection, the main-thread start handler, the player state listener and about a dozen network and playlist callbacks are all buried in it. Each one captures the manager implicitly, so it is hard to read, hard to test on its own and hard to see what manager state it touches. I want each of these callbacks to become its own named unit that receives the manager explicitly. Playback, queuing, history and loudness behaviour must stay exactly as they are.

Today PlayerManager builds all of its callbacks inline. The ServiceConnection stores the binder. It attaches mPlayerStateListener only when isPlayerEnable is set, requests loudness normalization again, and then flushes mUnAddedOnDownloadProgressListener and mUnAddedPlayerStateListeners over array snapshots. The main-looper Handler accepts only MSG_START_NEW_PLAY. It sets the PlayItem class loader on the Bundle, updates the current index and disarms any previous PlayRunnable by nulling its mPlayItem. It installs a new runnable, and only then returns if the item is null. Everything else (playPre, playNextAudio, recreatePlaylistAndPlay, startToPlayRadioSelf, playSubscribes, the album, PGC and audio fetches, voice search, history saving, initLoudnessNormalization) passes a small anonymous GeneralCallback or AbsGeneralCallback.

I plan to give each of these its own class that takes the PlayerManager, plus whatever values it captured, through its constructor. Examples are PlayerServiceConnection, PlayerManagerHandler, LoudnessSwitchCallback, PlayNextAudioListener (which takes playerRadioListItem and isAutoPlay), AutoFetchPlayItemListener (which takes the PlayerListManager) and PlaylistIndexListener (which takes the caller's GeneralCallback). A few of the new classes keep dollar-sign names for now. Those names are unclear, and I won't read meaning into them. I prefer explicit constructor arguments to static nested classes. Moving the code out of the file is the point, and the dependencies become visible in each signature.

The cost is access. The callbacks touch mPlayerBinder, isPlayerEnable, the pending listener lists, mAudioPlayedTime, mAudioStartPlayTime, mPlayRunnable and mPlayThreadPool. They also call play, stop, notifyGetContent, setLoudnessNormalization, getPlayItemInfo and regDownloadProgressListener. Any of these that are private need to become package-private, and the new classes have to live in the same package. I still need to check each member's current modifier. One visible side effect is logging. Calls that used getClass().getSimpleName() inside an anonymous class produced an empty tag, and they will now log the new class name. Calls that used TAG are unaffected.

Several details have to survive exactly. The runnable that PlayRunnable posts to the main thread has to read the PlayRunnable's mPlayItem when it runs, not copy it at construction. Otherwise the disarm in the handler stops working, and a stale item reaches mPlayerBinder.start. The handler must keep doing the swap before the null check. The service connection must still set the binder before flushing, so that re-registration goes straight to the binder instead of being queued again, and it must still leave already-handed listeners out of the queue on disconnect. recreatePlaylistAndPlay must play only on a true result but forward the raw result, null included, to the caller. The loudness callback must call super.onError before setting 0.

Several of these objects are created in field initializers while PlayerManager is still being constructed. Their constructors must only store the manager reference and must not read from it. Fields such as mHandler or mPlayerStateListener may not be assigned yet at that point. The anonymous versions had the same timing, so storing the reference alone keeps behaviour equal.

Tests should pin down the behaviour now that the pieces are separable. The handler should disarm the previous runnable and skip submission for a null item. The posted runnable should return when its item was nulled or the binder is absent. The connection should attach the state listener only when enabled and should drain both pending lists. Loudness should be set to 0 on a null result and on an error. startToPlayRadioSelf and playSubscribes should notify false when the result is true but no current item exists. onMediaLoadPrepare should stop on a blank URL, and onMediaLoadStart should reset the played time.